The SVG rendering path creates a native SVG renderer for every image it rasterizes and never releases it. In a long-running app that decodes many SVGs, these renderers pile up until something else eventually reclaims them. Rendering can also throw partway through, or be interrupted when the coroutine is cancelled, and the renderer leaks in those cases too. Each renderer should be released as soon as the image has been produced, whether rendering succeeds, fails or is cancelled. The returned image and its sampled flag should stay the same.

Inside `runInterruptible(Dispatchers.Default)`, `renderSvgImage` calls `SvgRenderer.fromData(svgBytes)`. It reads the size, computes a render size with `computeSvgRenderSize`, and renders RGBA pixels. It installs those pixels into an immutable `Bitmap` with a row stride of `width * 4`, then returns a `DecodeResult` with `isSampled = true`. The renderer is never closed. The call to `use` that I plan to make assumes `SvgRenderer` is closeable; I should confirm it implements `AutoCloseable` before relying on that. If it does, it probably holds native resources that only an explicit close frees. Every decode leaks one renderer. Exceptions from `render` also leak it, and so does an `InterruptedException` thrown when `runInterruptible` interrupts the thread on cancellation.

The smallest fix is to put the whole body in `SvgRenderer.fromData(svgBytes).use { renderer -> ... }` and return the `DecodeResult` from that block. `use` closes the renderer on normal return and on any exception, interruption included. I could write a manual try/finally, but `use` already covers every exit path and keeps the body as it is, just indented one level.

One thing needs checking. The bitmap gets `rgba.pixels` through `installPixels` before the renderer is closed, but the image is used after. If those pixels point into memory the renderer owns, closing it before the bitmap is used could corrupt the image. I need to check whether `render` returns an independent copy, probably a Kotlin byte array. If it does, closing afterwards is fine. If it does not, the pixels must be copied first.

A test should render a small SVG and assert the expected dimensions and `isSampled`, to show the output is unchanged. If the renderer can be observed, a test should also show it is closed after success and after an invalid-input failure.